When the cache manager fails to initialize, the failure is logged only at debug level, and createDefaultEternalCache then crashes with a bare NullPointerException. Callers get no clear signal of what went wrong. The failure should be visible in the logs and reported as a meaningful cache error.

Right now getInstance() catches an AgentException during setup, logs it with log.debug, leaves s_instance null and returns null. The next call retries. createDefaultEternalCache calls getInstance().getEhcache(_cacheName) directly, so a failed setup turns into a NullPointerException with no message. The real cause sits in a debug log that is probably switched off in production. I'll raise the log level to error so the cause shows up, and keep the retry-on-next-call behaviour, which callers may rely on. Throwing from getInstance() itself would change its contract for every caller, so I won't do that.

In createDefaultEternalCache I'll check for a null instance first and throw a CacheException saying the Cache Manager could not be initialized. It still calls getInstance() again for each use, so a concurrent retry could in principle succeed between the calls. That is harmless. I'll update the getInstance comment to say error level. A test should force an AgentException and assert that createDefaultEternalCache throws a CacheException instead of a NullPointerException.